The Moshi adapter for ResGetTrafficList does not write JSON itself. Both toJson and toString hand off to an external SDK helper, DexWall, passing a numeric id. That ties the response models to that library. Serialization and the adapter's description should be done locally and plainly, like the other response adapters in this package are meant to be, with the SDK import no longer needed.

Right now ResGetTrafficListJsonAdapter.toJson just calls DexWall.cV(this, writer, value_, 1689), and toString returns DexWall.cL(this, 1690) cast to String. The adapter therefore can't be read or reasoned about on its own, and it depends on com.appGuard.sdk.DexWall. The adapter already holds listOfTrafficDetailInfoAdapter, nullableStringAdapter, intAdapter and stringAdapter, so I write the object directly. If value_ is null, toJson throws the usual "Wrap in .nullSafe()" NullPointerException. Otherwise it writes TrafficDetailInfo, TrafficCardNumber, RtnCode and RtnMsg in that order inside beginObject and endObject. toString becomes "GeneratedJsonAdapter(ResGetTrafficList)". After that the DexWall import is dropped.

The sibling adapters get the same treatment, so all of them behave the same way. The JSON names need to match whatever fromJson reads, so that deserves a check. A round-trip test should pin down the written keys, a null trafficCardNumber being written as null, the exception on a null value, and the toString text.